MainFormActivity's listeners and handlers reach its private methods through a row of static forwarding methods with unclear numbered names such as access$2900 and access$4300. Call sites like MainFormActivity.access$4900(activity, clear) hide what actually runs, so reading or changing the voice, validation, draft-saving and maintenance-check flows means looking up each number. I want every helper to call the real method by its own name, with none of the opaque forwarders left. Behaviour must stay exactly the same: each path should still reach the same method with the same arguments.

Today MainFormActivity keeps a set of methods private: openMarkLocationMap, validateEmail, validatePhone, validateName, validateDetails, validateVoiceFile, createHttpClient, showVoiceNotification, saveDraftForm, handleMaintCheckResponse, onUploadError and onVoicePlaybackError. Separate classes need them, including RecorderEventHandler, RecordToggleListener, LocationChoiceListener, the focus listeners, MainFormHandler, LoadSavedFormListener and SubmitConfirmListener. Because those classes cannot call private members, the activity has twelve static methods, access$2900 through access$5300. Each takes the activity as its first argument and passes the rest straight to one private method, returning the result where there is one.

The forwarders add nothing. They only exist because the targets are private, and their numbered names carry no meaning. A call such as MainFormActivity.access$3900(activity, title) tells a reader nothing, while activity.showVoiceNotification(title) explains itself. They also make the code harder to search: looking for callers of validatePhone finds only the forwarder, not the focus listener that actually triggers it.

I could rename the forwarders, make the targets public, or turn the helpers into inner classes. Renaming keeps a pointless extra layer. Public is wider than needed. Moving the helpers into the activity would be a large change to an already long file. The helpers must share the activity's package, because the forwarders have no access modifier and they already call them. Dropping private from the targets, leaving them package-private, is therefore the smallest widening that lets each helper call the real method. After that I can delete all twelve forwarders outright, since none holds any logic.

The calls stay the same in substance. Each site keeps its arguments in the same order and only loses the leading activity parameter. Places that passed a local constant, such as the final boolean clear set to true in the focus listeners, keep doing so. Return values are still used where they matter: RecordToggleListener still reverts voiceMode to 2 when validateVoiceFile(true) fails. The argument SubmitConfirmListener hands to MaintenanceCheckTask is still createHttpClient(true). RecorderEventHandler's null and error-string paths for onVoicePlaybackError and onUploadError are unchanged, and MainFormHandler still calls handleMaintCheckResponse only when the activity is not finishing. Method bodies are left alone, including the comment about clearing the task reference first in handleMaintCheckResponse.

There are two things to check. First, I need to search the whole project for every access$ call on MainFormActivity, since other files beyond the listeners I know of probably use some of them, and any I miss will stop compiling. Second, a private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. I should confirm that no class in the package extends MainFormActivity and declares a method with one of these signatures, because that would quietly change dispatch. I also keep every other private method private. openLocationMap stays public as it already is.

A compile check proves the forwarders are gone and every caller is updated. To confirm behaviour is unchanged, a test in the same package should call each method directly. Losing focus on the email, name and phone fields should run validateEmail, validateName and validatePhone with true. Playback with a missing or empty voice file should leave voiceMode at 2. Choosing a photo location should open the mark-location map at that GeoPoint. LoadSavedFormListener should still save "savedForm.bin" with asSaved set to true before showing dialog 115.